The stored job-feed sort choice can legitimately be absent, for example before the user has ever picked one. Every place that fetches the feed, including the geolocation-driven feed, should then fall back to the standard default sorting. It should do this consistently rather than assuming a value is always stored.

In `RetrieveJobFeedForGeolocationUseCase`, the sorting is read with `selectedJobFeedSortByLocal.get()` and used directly as a `JobFeedSortingCriteria`. The same pattern appears in `RetrieveJobFeedUseCase` and `RetrieveJobFeedForFiltersUseCase`. The sort-by locals are becoming honest about having nothing stored: `DefaultJobFeedSortByLocal.get()` now returns a nullable criteria, and the selected-sort local probably follows. A null has to resolve to a default somewhere. The API layer already resolves it through `JobFeedSortingCriteria.orDefault(...)`. I'd rather express that as an extension on the nullable type in the companion, so every caller writes `.get().orDefault()`. That gives one rule for what "no choice" means. Otherwise each use case would invent its own fallback, or push the nullability down into the repository.

While editing this use case I'm also calling `toJobFeedFilters` as an extension on `discoveredFilter.locationFilter`. That matches how the mapper is probably declared now. The unsupported-country early return and the order of saving the discovered filters stay as they are. A test should pin down two things. With no stored sort, the repository receives the default criteria. With a stored criteria, it is passed through unchanged.